The account setup activities pass the bare number 3 as the window feature when requesting the left-hand provider logo and when setting its drawable. That makes the code hard to read and easy to break. The calls should say which feature they mean, with behaviour unchanged.

In onCreate, AccountMasterAutoActivity calls requestWindowFeature(3) and then getWindow().setFeatureDrawableResource(3, ...) with the provider_logo extra. The 3 is Android's value for Window.FEATURE_LEFT_ICON, so the code works, but a reader can't tell that without looking it up. Nothing ties the two calls together either, so if one is edited and the other isn't, the request and the drawable would point at different features. I'm replacing both literals with Window.FEATURE_LEFT_ICON and adding the android.view.Window import. The constant has the same value, so behaviour does not change.

AccountMasterCredActivity has the same pair of calls, and I'm changing them the same way. It also compares an editor action id against a bare 0, which should become EditorInfo.IME_NULL. Other activities probably use the same literals and should be checked. There's nothing new to test. It's enough to check that the logo still appears beside the title on both screens, and that on the credentials screen the Enter key or the login action still starts a login attempt.